In the selection-list adapters, onBindViewHolder names its row object pojoCrn no matter what it holds: a market, district, city, head end, village or sub-district. The client adapter names its local Pojo_client, the same as its type. Both names mislead readers. Each local should be named after what it actually holds, with no change in behavior.

In the urban market adapter, onBindViewHolder takes a Pojo_UrbanMarket from list.get(position) and stores it in pojoCrn. It uses it to set tvName from getMarketName. The click listener captures it and passes getMarketId and getMarketName to SelectMarketCRNBottomSheet.getInstances().sendata. The name "Crn" probably comes from the CRN sheet, but the object is a market, and the same name shows up in the rural market, district, city, head-end, village and sub-district adapters. The client adapter has a different problem: its local shares the name Pojo_client with its type, which reads badly.

I'll rename the local in each adapter after its contents: pojoMarket, pojoDist, pojoCity, pojoHeadEnd, pojoVillage, pojoSubDist and pojoClient. I'll leave the sheet class SelectMarketCRNBottomSheet as it is, since renaming a class reaches outside these files. Every use of the local changes with it, including the one captured in the anonymous listener and the selected_id comparisons in the village and sub-district adapters. The variable is final and only used locally, so this is a pure rename. A compile plus a quick tap-through of each sheet to confirm the id and name still arrive is enough of a check.